Searching currently creates a duplicate history entry every time the results list loads another page, so one search shows up several times in the history. The custom time range is also wrong: the end month counts only from its first instant, so picking the same month as start and end finds almost nothing, and articles later in the end month are dropped. Each search should be saved to history exactly once, and a custom range should take in every article up to the end of the chosen end month.

The search method builds a SearchRecord and saves it through the SearchRecordDao every time it runs. The same method also fetches later pages, with lastNumber giving the offset, so scrolling a long result list adds another copy of the record for each page. The simplest fix is to save only when lastNumber is 0, meaning the first page. Deduplicating by keyword in the DAO would be wider than needed and would also merge searches the user really did repeat. A test should search for something with more than one page, scroll until the request carries last_number 10, and then check that the DAO holds exactly one record.

In the time picker, the end bound comes from DateUtil.timestampOfMonth(year, month - 1), which is the start of the end month. That makes the upper bound exclusive of nearly the whole month. I want the last moment of that month. Passing the unshifted month gives the start of the following month, and subtracting 1 from that gives the instant just before it. This avoids working out month lengths by hand. The comparison of startTime against endTime still runs on the new value, so choosing the same month for both now passes with a real range instead of a near-empty one.

There are edge cases. For December the month index passed becomes 12, and whether timestampOfMonth rolls that into January of the next year depends on its use of Calendar, so I need to check that. The minus 1 assumes the units of timestampOfMonth are the ones the server compares against, probably seconds. A test should seed an article dated in the middle of January, pick January as both start and end from the dialog's default wheel positions, and expect the search to return it.